When a template preview in the picker is bound again, as happens after scrolling, its container probably keeps the old template's views alongside the new one, so previews stack or pile up. A rebound preview should show only its own template, plus the "new" marker if it has one.

The preview adapter builds each template's drawing inside the item's containerView. My guess is that onBindViewHolder adds views without clearing what an earlier bind left there. With recycling, a holder can be bound many times, and the children would then build up. The fix probably belongs in the adapter's bind: empty the container before drawing into it. That is better than skipping the rebuild when a holder already has children, because a recycled holder may be showing a different template.

For the test, in TemplatesJobTest, after choosing scale 2:3 I take the holder at position 0 and call bindViewHolder on it once more, the way scrolling would. Then the container should hold exactly one child, or two when template.isNew() is true, since the badge is probably also a child. I still need to check how the adapter adds that badge. Asserting right after the rebind pins the count without depending on real scrolling in Robolectric.